The game code drives its timers through single-letter engine names: the type `org.andengine.engine.handler.b.b`, the callback `org.andengine.engine.handler.b.a`, and methods like `a()` and `a(float)`. Nobody reading the rhino game's spawn timer can tell what `spawnTimer.a(...)` does without opening the engine, and the same opacity runs through the score HUD, the frog scenes, the countdown sequence and the tests. The timer code should use the engine's descriptive timer handler and callback names throughout, with gameplay unchanged: same intervals, same speed-up and decay, same reset behaviour.

In the rhino game activity, `spawnTimer` is a repeating timer built in `startSpawning` from `ThungHangConfig.maxStep`. Its callback bails out while `rhinoBoard.step < 8`. On a right answer the interval is multiplied by 0.97 with a floor of 0.4. On a miss the current interval is copied into `ThungHangConfig.maxStep`, `decaySpeeds()` runs, and the result is pushed back onto the timer. A reset puts the interval back to `maxStep`. All of this goes through calls named only `a`, `a(float)` and an overridden `a(b)`, so the read and the write of the interval look almost identical.

The intent is clear once the names are known: `a()` reads the timer's seconds, `a(float)` sets them, and the callback's `a` fires on each elapsed period. I will move to `TimerHandler`, `ITimerCallback`, `getTimerSeconds`, `setTimerSeconds` and `onTimePassed`. I would rather use the engine's own readable API directly than wrap the cryptic calls in local helpers. Wrappers would leave the old names alive underneath and add a layer nobody needs. I keep the fully qualified form already used in this file instead of adding imports, so the change stays a pure rename.

This only works if every implementer and caller moves together. The anonymous callbacks in ScoreHud, NewFrogScene and FrogHopScene must override `onTimePassed`, or they fail to compile. SequenceScene imports `b` and builds `new b(...)` with `SequenceScene$1` as the callback, so that class probably needs a look too, so it implements the new callback method. The activity test reads `spawnTimer.a()` and has to switch to `getTimerSeconds()`.

Nothing numeric changes: the 0.97 factor, the 0.4 floor and the miss/reset flow stay exactly as written. The existing test already pins the behaviour that matters: the interval after one right tap is 1.6 × 0.97, a miss rolls the interval back three steps capped at 1.6, and a restart returns it to exactly 1.6. It should pass unchanged apart from the accessor name.